The VIP purchase and VIP-expired test class has become hard to read. Every helper call carries a repeated class prefix, the import block lists many single names from the same packages, and the H5 pay helper and the expired-prompt test carry setup and waiting steps that do not seem to matter to what they check. I want the file tidied so each test reads as the user journey it describes (buying VIP through each page and pay route, and seeing the expired prompt), while still exercising and checking the same behaviour. This matters because these tests are the reference others copy for new journeys.

The class leans on the shared driver's static helpers, mainly texts and shownDialog, and every call spells out AppDriver in front. In the text-matching helpers and the celebrate and VIP-list tests this prefix is most of what the eye lands on. A static wildcard import of the driver lets those calls read as plain texts(...) and shownDialog(), which matches how the rest of the file already uses assertEquals and shadowOf. I also want to fold the per-class imports from android.webkit, android.widget, org.junit, org.robolectric, java.util.regex and okhttp3 into package wildcards. I need to watch for name clashes. okhttp3 has its own Request and Response, org.robolectric has its own names, and android.widget is large. The file only uses HttpUrl, OkHttpClient and Request from okhttp3, and nothing it names collides across the wildcard packages as far as I can tell. The compiler will flag any ambiguity, so a build settles it.

In payOnH5Page the H5 page's HTML is fetched into a local, matched for a pay link of the given scheme, and passed as the assertion message. I want to feed the response body straight into the matcher and assert find() without the HTML as the message. I lose a dumped page on failure, but I accept that to keep the helper short; a failure still points at the missing link. The helper also sleeps 5 ms before pausing the H5 activity and again before resuming. The sleep that matters is probably the one between pause and resume, so the page sees time pass while it is away. The one before pause looks like leftover padding, so I drop it and keep the other.

In the VIP-expired test the user is given isVip 1, a vip type of "3", and a past deadline. The expired prompt should probably depend only on being a VIP with a deadline in the past, not on the type, so I drop setVipType. I still need to confirm in the main activity's expiry check that the type plays no part. If it does, the test stops reaching the prompt and fails loudly.

The same test currently asserts, with a 3000 ms budget, that a VipExpireDialog appears, then searches the shown dialogs again to grab it. I want to replace that with a short fixed settle of 500 ms through waitFor with a condition that never holds, then do the single lookup. If no such dialog appears, findFirst().get() still throws, so the test still fails when the prompt is missing. The failure is just less descriptive, and the wait is tighter. This is the one place where the check changes shape, so I must be sure 500 ms is enough for the main activity to show the prompt reliably. If not, I keep the polling assertion.

The class's doc comment and the other tests' steps and checks stay as they are. Only the H5 helper's comment gets reworded to say more compactly that the order's H5 page hands its pay link out and a pay-done button follows on return. No production code changes, and no other file needs editing.

To verify, every test in the class should still pass. Those are the celebrate-page Alipay unpaid case, the VIP-list page with its price strike-through and adapter item check, each H5 pay route, and the expired prompt that ignores back presses. It is also worth confirming once that the expired-prompt test fails when the prompt is suppressed, so it still guards the behaviour.